When a node addition is undone and then redone, the node comes back without the lot it was added to, so its data is lost. Redoing an add should restore the node together with its lot, just as undoing a deletion should.

Undo maps each recorded action to its inverse. When case 1 (a deletion) is undone, it becomes act 0, an add, and today it passes null as the data, so the re-added node gets no lot. Redo replays the same act, but it only reads getToData() for acts 4 and 5, the data changes. A redone add (act 0) therefore also receives null. In both paths performUndoRedoAction gets an add with no data, and the node's lot is dropped.

The fix is to pass action.getToData() in both places: in the undo branch for case 1, and in redo by adding act 0 to the condition. This probably depends on the recorded action storing the lot in toData for both add and delete. The code that records those actions, and the add branch of performUndoRedoAction that consumes data, still need checking to confirm this. A test should delete a node that has a lot, undo, and check the lot is back. It should also add a node with a lot, undo, redo, and check the lot again.